The view binding classes call layout inflation and child-view lookups with bare integer literals, such as 2131558653 and 2131361967. These numbers are unreadable: nobody can tell which layout or view they refer to. They also stop matching as soon as the resource table is regenerated. The bindings should refer to their layouts and child views through the app's generated resource symbols. That makes them survive resource changes and lets a reader see which view each check is about.

Right now TabsContentBinding.inflate inflates layout 2131558653 detached and adds it to the parent by hand when attachToParent is true. It then walks a labelled missingId block, setting id before each findChildViewById call and breaking out on the first null. The four ids are literal numbers. The same literals (2131361967, 2131362142, 2131362179, 2131363175) recur across ContentOverlayBinding, SectionedInflatedBinding, TabsScreenBinding and SwipeCommentBinding. That tells me they are shared view ids that are only meaningful through the resource table. I'll import com.torribex.live.R and use R.layout.item_post_video_other, R.id.cardsSection, R.id.tabsScreenFooterView, R.id.audioSection and R.id.tabsScreenFooter. I won't introduce local constants. Keeping the id reference at each lookup keeps the value that the missingId path reports tied to the real resource.

The control flow has to stay exactly as it is. The assignment to id still has to come before each lookup so the error names the right view. Attach still happens before the checks. The section factories (bindButtons, bindFrameLayout, bind) are still called in the same order. The siblings need the same treatment, including TabLayout's R.id.tabsScreenTabs and SwipeCommentBinding's layout and button ids, so the literals don't linger anywhere. The names must resolve to the same values the literals had, and that still needs a check against the generated R. A test should inflate each binding and assert that the root comes from the expected layout. It should also remove each child in turn and check that the reported missing id matches the corresponding R.id name.